The player tab keeps showing a start-over button after the content stops being live or PVR is no longer enabled for the program in real time. The dynamic UI is refreshed, but the stale button stays. The button should appear only while start-over actually applies.

Right now setupAdditionalUI calls clearIcons only inside the branch where PvrChecker.isPvrEnabledInRealTime(mChannel, mProgram) holds and VideoType.isLive(mVideoType) is true. The comment there says this stops repeated calls from updateDynamicUI from stacking start-over buttons. That covers the case where the condition stays true. When a later refresh finds the condition false, nothing gets cleared, so the icon added earlier stays on screen for content that no longer offers start-over.

The fix is to call clearIcons unconditionally at the top of the method, before the condition is checked, and widen the comment to cover both reasons. I prefer this to adding an else branch that also clears, because a single call covers both paths. I still need to check that nothing else in this tab adds icons through the same container before setupAdditionalUI runs, since clearing first would wipe those too. A test should call the setup with live, PVR-enabled content and expect one button. It should then call it again with the same content and still expect one. Finally, switching to non-live content, or content without real-time PVR, should leave no icons.